The history scores screen still wires its item clicks through a listener interface imported from an old profile package, even though the score delegate lives under app.adapters. The listener should come from the same adapters package, with a name that reflects its group-based items. This keeps the activity building against the relocated adapter code.

HistoryScoresActivity registers a HistoryScoreDelegate for HistoryScoreGroup items and passes it an anonymous object that implements HistoryScoreListener, which is imported from com.valmerix.yy.ui.profile.adapters. The delegate itself is imported from app.adapters, so the activity pulls the delegate and its callback contract from two different packages. Its onItemPrimary(position, item: HistoryScoreGroup) override opens the boards on the first tab, the popularity board. I am moving the listener next to the delegate as HistoryScoreGroupListener in app.adapters. The new name says what it receives: grouped score items.

In this file I only swap the import and the supertype of the anonymous object. The override signatures and the navigation logic stay as they are. The delegate's constructor parameter type has to change to match, and any other callers of the old interface probably need the same update. It still needs a look whether the old package should keep the interface at all. Behaviour should be identical, so a test should check that tapping a group item still triggers the primary callback with the right position and item and opens the first tab.